The engine asset interface still carries short-named alias methods that forward to its descriptive accessors, such as toContentValues, isPending/setPending, getContentState and setDownloadStatus. Callers should use the descriptive names directly so the asset code is readable, and the aliases that are no longer needed should go.

IEngVAsset defines default aliases that only delegate. G returns toContentValues, o returns isPending, c calls setPending, Z1 and k2 wrap the content-state getter and setter, s returns getContentLength, h calls setDownloadStatus and O2 calls setState. Callers mix both spellings. For example, ContentAssetStore writes asset.G() on its update paths and calls asset.c(false) after a segmented file is set up, and ManifestDownloadHandler calls segmentedFile.h(-2) in markParsing. VirtuosoEvent has the same kind of wrappers, and AssetDatabase calls event.G(). Because each alias is a plain forward, switching to the real name does not change behaviour.

I'm removing only the aliases I can move every caller off now. G0, H1, T0 and V1 stay until their callers are reviewed. Each call site of the removed names needs the descriptive method. The shown call sites include the parserupdate path, the silent update and the generic values builder in ContentAssetStore, and markParsing. Any call I miss will show up as a compile error. Implementations that override the short names directly still need a look, since an override with no matching interface method would quietly drift. A test should confirm that isDownloadable still writes the same ContentValues and that markParsing still sets download status -2.